The store images screen no longer builds. Its base fragment, the user singleton, the image model and the view contract it implements now expose their values as Kotlin properties and read-only lists. The fragment still calls them through old Java-style getters and setters and overrides `populateImages` with a mutable-list parameter, so none of this resolves.

The screen should compile again against those types and behave exactly as before:
- the action bar title and up button appear,
- a sales user's store id is still read,
- tapping and long-pressing still select images for deletion,
- the selected-images counter stays correct,
- leaving delete mode still clears every check mark.

Right now the fragment talks to its collaborators in Java-bean style. It calls `getActionBar()` four times in `init()` and `User.getInstance().getStoreid()` when it picks the data source. It calls `setSelected`/`isSelected()` and `setShowCheck` on each `Images` entry in the click handler, the long-click handler and the delete-mode reset. It overrides `populateImages(dataList: MutableList<Images>)`. The surrounding code has moved to Kotlin property access. The sibling fragments now read `actionBar`, and elsewhere the app reads things like `appInfo?.privacyPolicy`. So these calls probably no longer resolve, and the override no longer matches a `StoreImageView` that presumably now declares `List<Images>`.

I'll switch each call to the property form. That means `actionBar`, `storeid`, `isSelected` and `showCheck`, the last two as plain assignments. I'll also loosen the `populateImages` parameter to `List<Images>`. The other route would be to put explicit getter/setter functions back on those classes or pin JVM names. That would leave two spellings of the same thing across the project, and the other fragments are already converging on properties. `gethideProfile()` can stay as it is, since that accessor pair still seems to be in use (`sethideProfile` is still called when the profile screen sets the role).

Behaviour has to stay identical. `isSelected` is still read with `!!`, so it probably remains a nullable Boolean. The toggle and the counter arithmetic stay as they are: the counter goes up when an item becomes selected and down when it is deselected, so it tracks the number of selected items. The long-click path still bumps the counter, enters delete mode, marks the item selected and shows checks on every entry. The reset path still zeroes the counter and clears both flags on all entries before hiding `relDeleteImage`.

For `populateImages`, the incoming list only needs to be read: it is checked for emptiness and copied into the fragment's own `dataList` after `clear()`. A read-only parameter is enough. I need to confirm that nothing inside the method tries to mutate the argument. The parameter also shadows the field, so `this.dataList` must stay explicit.

The same change is already in `UserProfileFragment`, `ForgotPasswordFragment` and `CartFragment`, and `SerialKeyProductPresenter` already uses null-safe `view?` calls. I still need to check the `StoreImageView` declaration and the `Images` and `User` members to be sure the property names match exactly.

Testing should pin down the following:
- The module compiles.
- A tap in delete mode flips one item's selection and moves the counter by exactly one in the matching direction.
- A long press enters delete mode with one item selected and checks visible on all items.
- Leaving delete mode clears `isSelected` and `showCheck` everywhere.
- Calling `populateImages` twice replaces the list rather than duplicating it.